Account refresh calls the login controller as if it were a function: it invokes `owner.loginController(...)` directly with the credentials and the update-credentials analytics event. Refresh needs to go through the login-with-credentials operation by its name. That way it keeps working now that the controller's API is being restructured, and its intent stays explicit.

Today `RefreshAccountCoroutine.invoke` calls `owner.loginController(...)` through an invoke operator. It passes the request's credentials, cast to `UserCredentials`, and `AnalyticsEvent.updateCredentials`, then maps the result. The controller's callable surface is probably being reshaped in this round, since a sibling coroutine is also moving from `suspendAuthorized()` to `getAccount()` on the accounts retriever. Because of that, the implicit invoke is no longer the entry point I want to rely on. The `loginWithCredentials` extension in the account package names the operation, so I call it with the same named arguments and import it from `com.yandex.passport.internal.account`.

The arguments and the `.map` continuation stay the same, so the result shape should be unchanged. I still need to check that the extension does the same thing the old invoke did. That means the same analytics event, the same error mapping (for example `PassportIOException` and `AccountRemovalException`), and the same handling when the cast of `credentialsArg.value` fails. A test should pin down that refresh yields the same mapped success value and propagates the same failures as before.